FetchGameJoinTask reports failures through a field called errorHolder, but the error object its callback should receive is networkError. Failed game-join fetches need to report through networkError, whether the result is null or carries a nonzero errno, so callers get the expected error object.

Right now onPostExecute has two failure paths. With a null result it calls callback.onFailure(errorHolder) unchanged. With a nonzero errno it first copies errno, content and data from the GameJoinBean into errorHolder, then passes it on. The class extends CallbackAsyncTask2, and the error object it is meant to fill is networkError. I still need to confirm that networkError is declared there and which type it has. errorHolder is probably a stale name that either does not resolve or is a different object than the one callers read. The comment above the null check also names errorHolder, so it has to change too.

I am keeping the fix to this file and pointing every use at networkError. Renaming the field in the base class would break the other subclasses. Adding a local alias would leave two names for one thing. The success path stays the same. A test should feed in a null result and check that onFailure gets networkError untouched. A second test should feed in a bean with a nonzero errno and check that networkError carries its errno, content and data.